The HTTP request handler that web pages call through the JS bridge is still written against the old in-house bridge types and against HTTP client classes with unclear one- and two-letter names. The rest of the bridge code is moving to the jsbridgex library and to the normal OkHttp API. The handler needs to move too, so it can be registered with the new bridge and read and maintained like its siblings. Its behaviour should stay the same: the same timeout, method, body and header options, and the result or error text still delivered back to JavaScript.

Right now `HttpRequestHandler` implements `MessageHandler` and `Handler.Callback`, and receives work through `onHandler(String, JsCallback)`. It parses the message as JSON and reads `timeoutInterval`, defaulting to 15 seconds. It builds a client whose three timeouts all use that value, sets the URL from `url`, and reads `method` (default "GET") and `body`. For "POST" it attaches a text/plain body when the body is non-empty and null otherwise. It adds every key of `headers` as a request header and enqueues the call. The callback posts a `ResultMessage` to `handler` with `obtainMessage(0, …)`, carrying either the localized error text or the response body string, and `deliver()` hands that to the JS callback. All the HTTP calls go through types like `L`, `P.a_2`, `U`, `I`, `V` and `X` and methods like `a`, `b`, `g` and `t`, whose meaning is unclear from the names.

The need comes from the bridge migration. The device-info and data-write handlers are moving to extend `BaseBridgeHandler`, and the device-info handler to answer through `CallBackFunction.onResult`. The sibling `RequestHandler` already implements `BridgeHandler` and uses the plain OkHttp class names. While this class keeps `MessageHandler`/`JsCallback`, it cannot be registered the same way, and the opaque client calls make it hard to confirm it really does what its sibling does.

I'll keep the shape of the class and change only the types it speaks through. It will implement `BridgeHandler` with `handle(String, CallBackFunction)` and keep `Handler.Callback`, the same pattern as `RequestHandler`. The request is asynchronous and the response must be posted back through `handler` before `onResult` runs, so the direct interface fits better than the synchronous `handleRequest` style the other handlers are moving to. On the HTTP side I'll use `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout`, `Request.Builder` with `url`, `method` and `addHeader`, `RequestBody.create(MediaType.parse("text/plain"), body)`, and `newCall(...).enqueue(...)`. The callback becomes `Callback` with `onFailure`/`onResponse`, reading `response.body()` and `string()`. I won't copy the sibling's explicit charset handling. I believe the string overload of `RequestBody.create` already falls back to UTF-8 when the content type names no charset, so I don't need anything from `okhttp3.internal`, which the sibling is dropping too.

Edge cases to keep as they are: the timeout defaults to 15 when absent. A null response body is passed through as a null message, not an exception. `onResponse` now declares `throws IOException` because `string()` can throw. A `JSONException` while parsing is still caught and printed. Any `method` other than "POST" still falls through to a GET, so I shouldn't widen that here. Headers still use `addHeader`, so repeated names append rather than replace.

Beyond this class, wherever the bridge registers handlers probably still refers to the old `MessageHandler` type and needs a look. The build also has to provide both the jsbridgex library and okhttp3 under their public package names. Any other code that still calls `JsCallback.respond` will need the same move to `onResult`.

A test should pin down the request that actually goes out, against a local mock server. It should check the URL, POST with a text/plain body, no body for an empty POST body, every supplied header, and a GET when `method` is omitted. It should check that a success delivers the exact body string through `onResult`, and that this happens via the handler's looper and not the OkHttp thread. It should check that a connection failure delivers the exception's localized message. Ideally it also checks that a small `timeoutInterval` makes a slow server fail within roughly that many seconds.